The image request options class is built on a home-grown base type with its own cache strategy type and its own helpers, for example `applyDefaults()`, `lock()` and `strategy(...)`. Because of this, it does not plug into Glide, even though the related transformation and resizer code works with Glide's resources, bitmap pool and utilities. Callers need options objects that Glide accepts directly, and a disk-cache factory that takes Glide's own `DiskCacheStrategy`. The cached default, skip-memory-cache and non-skip options must keep giving shared instances that are safe to reuse.

Right now `ImageRequestOptions` extends `RequestOptionsBase<ImageRequestOptions>`. Its static factories build cached instances with `applyDefaults().lock()` or `skipMemoryCache(...).lock()`, and `strategyOf` takes a local `CacheStrategy` and calls `strategy(...)`. Nearby code is moving onto Glide types. `Transformation2` now extends Glide's `Transformation`, and `BitmapResizer` and `RoundedCornersTransformation` use `Resource`, `BitmapPool`, `Util`, `Preconditions` and `TransformationUtils`. An options class on a private base can't carry those into a Glide request, so this class has to move too.

I'll extend Glide's `BaseRequestOptions<ImageRequestOptions>` and use its fluent methods. `skipMemoryCache` keeps its name. `strategy` becomes `diskCacheStrategy`, and the parameter type becomes `DiskCacheStrategy`. For the cached instances, `lock()` becomes `autoClone()`, so later mutations by a caller clone the shared object instead of changing it, which matters because these live in public static fields. I could write a local adapter that maps `CacheStrategy` onto Glide's type, but that keeps two parallel APIs. Subclassing Glide's base is simpler.

The default options are the riskiest part. I'm replacing `applyDefaults()` with `dontTransform()`, and I still need to check what `applyDefaults` actually set, in case it did more than clear transformations. Callers of `strategyOf` that pass `CacheStrategy` values have to switch to `DiskCacheStrategy` constants. The other factories, past the part I'm editing, should also be checked for leftover local types. Tests should pin down three things. First, each cached factory returns the same instance across calls. Second, modifying a returned instance leaves the cached one unchanged. Third, `strategyOf` carries the given disk cache strategy.